Touch and drag positions on the main screen land in the wrong place on any display that is not exactly 960x540. Taps and drags should map to the correct spot at every resolution, so that input works on devices with different screen sizes.

In MainScreen, the listener's touchDown and touchDragged handlers take the x and y they receive and rescale them by 960 over Gdx.graphics.getWidth() and 540 over Gdx.graphics.getHeight(), then truncate to int. The coordinates a Scene2D listener gets are already in stage coordinates. If the stage's camera or viewport is set to the 960x540 world, as the intended comment says, the values are already in reference units. The extra scaling then applies the screen-to-world ratio a second time. At exactly 960x540 the factor is 1 and nothing goes wrong, which is probably why this was missed. At any other size the positions drift.

The fix is to drop the manual rescale in both handlers and keep only the truncation to whole pixels. Fixing the setup instead, with a pixel-sized camera, would change far more. I still need to confirm how the stage's camera is sized. The pointer != 0 filtering stays as it is. A test should fire a touch on a non-960x540 window, for example twice the size, and check that the handled x and y match the stage coordinates after truncation.